The loader method that reports an item as read to the server is called `fetchUnreadInfo`. The name suggests it retrieves unread data. That misleads anyone reading the detail activities or the tests. Rename it so it says what it does: mark an item as read. Behaviour must not change.

`ReadInfoLoader.fetchUnreadInfo(context, userId, infoId, readType, uuid)` builds a request to the `readInfo.json` endpoint, passing the user id in the query. Its callers are `MsgDetailActivity` and `SemirTipDetailActivity`. Each calls it only when the item's unread mark is "0" (MsgDetailActivity also requires a positive unread count for that type), so the call is a side effect recording the read, not a fetch. I rename it `markAsRead` and keep the signature as it is, so every call site just swaps the name. I am not adding a second method as an alias. Keeping both would leave the misleading name in use.

While editing the callers I also replace the short locals `b`, `u` and `load` with `extras`, `user` and `loader`. Other callers outside these files still need a search. The messages test calls the method directly on a loader with no listener and then expects the loading-error toast. That call switches to the new name, and the test should still pin down that a listener-less failure shows that toast.